When the transaction query screen closes before its request returns, the presenter still calls back into the view. This can crash the app with a null pointer. Late responses should be dropped quietly once the view has detached, so leaving mid-load is harmless.

In QueryTransactionPresenter, the observer's onSuccess calls mView.rspTransactionImproveSucceeded with result.data.list and loadType. Its onComplete calls super.onComplete() and then mView.rspComplete(). Both callbacks use mView without checking it. The view probably gets detached, leaving mView null, when the screen is destroyed, while the network request keeps running. A response arriving after that throws. My fix is to wrap each view call in a null check on mView. I keep super.onComplete() outside the check so the base observer's completion handling still runs no matter what. Cancelling the subscription on detach would be cleaner, but it depends on how the base presenter manages disposables, which I still need to look at. The null guard is local and covers both paths.

Any error callback in the same observer that reaches the view probably needs the same guard. I should check it. A test should detach the view, then deliver a success and a completion, and assert that nothing throws and the view receives nothing. A second test should confirm that loadType still reaches an attached view unchanged.